On the menu screen, moving the selection between labels makes the top layer, top image, bubbles and glow drift. Going from Gallery to DIY Pyramid, or back, pushes them up again each time, so after a few switches they end up far from where they belong. Tapping the background scales everything back but leaves that vertical offset in place, so the drift is never undone. Switching labels should only ever move these views between a Create position and a Gallery/DIY Pyramid position, and a background tap should return them to where they started.

Once the menu has shrunk and a label is selected, each label handler moves toplayer, topimage, bubbles and bubblesglow relative to where they are right now. The Create handler, under menuonetap == 1 && createonetap == 0, shifts them down, with toplayer going +70. The Gallery and DIY Pyramid handlers shift them up, with toplayer going −70, topimage −60, and bubbles and bubblesglow −50. They do this without checking which label was selected before. Create back to Gallery cancels out. Gallery to DIY Pyramid does not: it applies a second −70 to a layout that already sits in the Gallery position, and each further switch between those two adds another.

The background click listener makes this worse. It clears the four tap flags and animates scale back to 1, but, as its own comment says, it never touches the y offsets. Any drift carries over into the next round of selection.

Gallery and DIY Pyramid share one place, so the upward shift belongs only to a move that comes from Create. Both handlers already read menuonetap and their own flag from prefs. I will also read createonetap there and wrap the four y animations in a check that it equals 1. The read happens at the top of onClick, before the handler updates the flags later on, so it reflects the previous selection. The alpha changes and the rest of each branch stay as they are. A cleaner rewrite would give every view absolute y targets per label. But the relative getY() ± offset pattern runs through all the handlers, and adding one guard keeps the change small and consistent with the Create path.

For the background tap I will animate translationY back to 0 on all four views, using the same durations the switches use: 300 ms for toplayer and topimage, 500 ms for bubbles and bubblesglow. Calling y() on a view really sets its translation, so zeroing translationY returns each view to its layout position no matter how many switches came before. This assumes the views start with zero translation. The test's check after the first background tap should confirm that. The listener comment changes to say the offsets are now undone. The Create comment drops its claim that repeated switches accumulate.

There are a few edge cases. If the background is tapped while Create is selected, translation is probably already zero, and the reset is harmless. Because the flags are cleared, the next label tap goes through the menuonetap == 0 path rather than a switch branch. That means a second round starts cleanly from the Create position or the initial one.

The test should launch the activity and record toplayer's and bubbles' y. Then it should tap Create, Gallery, DIY Pyramid and Gallery again, waiting long enough after each tap for the animations to finish. At the end it asserts toplayer at top − 70 and bubbles at middle − 50, which fails today because of the repeated −70. It then taps the background, waits about a second, and asserts toplayer is back at its start. Running the whole sequence twice checks that nothing builds up across a reset.